The two central Openfire chat classes in the biz package are named CO and SE. From those names alone a reader cannot tell that one listens for incoming messages and file transfers and hands them to the chat screen, and the other holds the XMPP connection, the logged-in user activity, the open chat and the current peer. Every caller, test and comment that refers to them is equally opaque. These classes should carry names that describe their roles, and the behaviour of login, listening and chat should stay exactly as it is.

SendMessageOpenfireActivity gets the connection through SE.getInstance().getCon(). If that connection is not authenticated, it logs out, fetches a fresh connection, logs in with the stored loginName and password, and then starts the listeners through CO.setContext, CO.getInstance().messListener() and fileListener(). After that it registers itself through SE.setUserActivity and sets the current peer with setCu. The logic is fine. The problem is the names. CO is really a receiver and SE is really a session holder. ChatActivity and the tests even have to explain in comments what "CO" does.

I'm going to rename the classes themselves, CO to OpenfireReceiver and SE to OpenfireSession, and not wrap them in aliases or add descriptive subclasses. Keeping both names would leave two ways to reach the same singletons, and that is worse than the current state. The rename has to be applied everywhere, with no behaviour change. That means the class declarations, the private constructor, the getInstance return type and the construction inside the receiver's lazy getInstance. It also means the receiver's own calls into the session for getCon and getCu, and the imports and calls in this activity, in ChatActivity and in the tests. Comments that mention CO, including the Javadoc about which thread constructs the handler, should use the new name too. The static field co can keep its name. I probably also need to check the rest of the project, layouts and any reflection or manifest references for leftover uses of CO or SE.

For testing, the existing Robolectric tests in OpenfireChatTest and FileAssistantActivityTest should pass unchanged apart from the renamed references. They exercise login through this activity, the receiver delivering messages to an open chat, and teardown through logOut and setUserActivity(null).